In the LBS book search list adapter, the distance label shown next to each result's description is built in a local variable named just `s`. The name says nothing about what it holds. Please give it a descriptive name so the distance formatting reads clearly, with no change to the displayed text.

The adapter computes the distance between `startPoint` and the book's coordinates with `DistanceUtil.getDistance`. Above 1000 it formats the value in kilometres with one decimal using `DecimalFormat("##0.0")` and appends "km". Otherwise it truncates the value to an int and appends "m". The result goes into a local called `s`, which is then concatenated after the description and a "|" in `tvAddress`. The existing comment already documents the formatting rule, but a reader of the `setText` call still has to scroll up to learn what `s` is.

I'm renaming the local to `distanceText` at its declaration, both assignments and the `setText` use. That is the smallest change that fixes readability. Pulling the formatting into a helper method would also read well, but it is more than this needs. Behaviour stays identical, including the strict `> 1000` boundary and the truncation. The variable is local, so nothing outside this method is affected. No new test is needed. At most, an existing display check should confirm the same strings, such as "2.3km" and "999m".